The background-job tests only check that the registration alarm gets the device registered with the server. Nothing checks what happens after the phone reboots. After a boot the app should set up its repeating jobs again: the location job, the job that clears a stored device id, and the heartbeat. If boot handling breaks, these jobs stop running without anyone noticing. I want a test that boots the app and then proves each of those jobs fires and does its work.

DelayedIntentHelperTest has one test today. It fires the REGISTER alarm through fireAlarm and waits with idleUntil until DevIdHelper reports the id as registered. Boot is never exercised. Probably the app's boot receiver calls into DelayedIntentHelper to schedule the repeating alarms, and that path has no test at all.

My plan is to follow the real path. First I save a device id with DevIdHelper.saveToPrefs, so the clear step has something to remove. Then I broadcast ACTION_BOOT_COMPLETED and idle the main looper, so the manifest receiver runs. I do not call the scheduling method directly, because a direct call would not catch a receiver that was dropped from the manifest or wired up wrong. Next I fire each alarm by its action. fireAlarm throws "no alarm for" when nothing is scheduled, so the fact that each alarm exists is checked without extra code. I also fire LOCATION, which only proves that alarm is registered. For CLEAR_DEV_ID I assert that getDevId returns PREFS_DEFAULT_VALUE.

For HEARTBEAT I read the application's broadcast intents and check that the most recent one is the MCS_HEARTBEAT action. I check the last one because the boot broadcast is also in that list. The alarms probably start services rather than run synchronously. runStartedService now idles the looper first and waits until GCMIntentService stops itself. I still need to check whether fireAlarm needs the same treatment for these jobs.